The dialog click listeners in WebServiceFunc use placeholder parameter names, `arg0` and `arg1`, that say nothing about what they hold. Those callbacks should name the dialog and the clicked button clearly, in the same style as the other screens that show the same kind of dialog. Behavior stays the same.

In WebServiceFunc, three anonymous DialogInterface.OnClickListener callbacks are passed to the confirm-style dialogs. They are the "獲得星星囉！" success message, the "分享失敗" failure message and the "你已分享此影片" already-shared notice. Each takes `(DialogInterface arg0, int arg1)` and only calls `arg0.dismiss()`. The generic names hide that the first argument is the dialog and the second is the button that was clicked. The screens for the about-me page and Facebook login also name their second argument `arg1`, so I'm fixing all of them together.

I'll rename the parameters to `dialog` and `which`, which match the Android interface's own naming, and keep `dialog.dismiss()` as the body. In the other screens the first parameter is already `dlg`, so there I only rename `arg1` to `which`. This is a pure rename with no change in behavior. The empty second button label and the null listener stay untouched. Nothing needs a dedicated test beyond confirming that the project compiles and each dialog still closes on "確定".